The lawyer dynamic page still calls helpers by their old names, TimeUtil.splitDurationUnit and viewModel.buryPointEvent with reactionType/bizData. Those helpers have been renamed or reshaped across the app, so this screen needs to follow them. Otherwise it drifts from sibling screens or stops compiling, breaking the response-time display and the 1V1 consult entry.

This screen formats the lawyer's response time with TimeUtil.splitDurationUnit, but only when responseTime is above zero. It shows pair.first at full colour and pair.second dimmed. In the single-service branch it calls viewModel.buryPointEvent with reactionType "1V1LSXQY_TWZX" and bizData set to item.commonServiceBean. The sibling all-answer screen is moving to TimeUtil.INSTANCE.getDurationWithUnit and viewModel.toConsult(activity, personId, buryCode, serviceBean). Other modules are moving to INSTANCE-style calls on StringUtils and CountdownTimer. So the fix here is to use the same entry points and not to keep local aliases.

I keep behaviour the same. The response-time guard stays. The pair's first and second parts keep the same display. The bury code string and the service bean passed along stay the same. I still need to check that getDurationWithUnit returns a pair with the same order and types. I also need to check that toConsult really starts the consult flow, since the old name suggests only tracking. A test should pin down the "-" fallback for zero and the consult call with the expected code and bean.